The article tests in ArticleJobsTest deliver the add/edit form's result back to the main screen by hand. They capture the started activity, wait for the form to finish, and replay its result, all inside the test. This duplicates how other tests return from a form, and it is fragile. Returning from the article form should work the same way as returning from the discussion tests' forms. The test should also not reopen the Knowledge Base drawer when the list is already showing after a save.

Right now openForm stores the result of shadowOf(main).getNextStartedActivityForResult() in a formStarted field. Later, finish waits until the form is finishing, calls receiveResult with formStarted.intent and the form's result code and intent, and then settles. This is a private copy of the return-from-form step. DiscussionJobsTest already exposes a static back(main, form) that does that job. I'd rather call it than keep two versions that can drift apart. I'll have finish delegate to DiscussionJobsTest.back(main, form), drop the formStarted field and the capture in openForm, and import the discussion test class. I probably also no longer need the ShadowActivity import, but I should check nothing else in the file uses it. openForm still follows the started activity with Host.follow, so finding the form doesn't change.

After saving a customer link, the test calls Host.drawer(main, "Knowledge Base") before toggling "Accounts". Once back delivers the result, the main screen should already be showing the article list, so I'll drop that drawer call. The test then pins down that the saved article comes back into the list and can be tapped without renavigating. That shows the return path really refreshes the screen the user left.